The quick-create flow has no way to present its choices as a native action sheet. Tapping the customer/workspace actions button is supposed to open a modal bottom sheet that shows a title and then the available actions, and that can be dismissed. The sheet needs a stable test tag so UI tests can find it. Without the sheet, the flow being wired up in the quick-create code has nothing to open.

ProposalComposables holds the small composables the proposal and quick-create screens draw: illustrations, and the quote/estimate form in S. It has no bottom-sheet wrapper. QuickCreateKt is gaining a quickCreateFlow with a menu and a mode callback, and the button label flips between "Workspace Actions" and "Customer Actions". So the flow needs a sheet that carries that title. I'll add y(title, onDismiss, testTag, modifier, four flags, content, composer, changed, defaults). It gets a sheet state from BottomSheets.f and passes it to BottomSheets.a together with onDismiss and a modifier tagged with testTag. I'm not building a sheet out of a Box and Column, because the modal already handles the scrim, the drag handle and dismissal.

The body draws the title with PremiumComponents.text and then calls content as a Function3 with the sheet scope. I check that instance first so that a null or differently shaped content still shows just the title. The four layout flags are accepted but change nothing yet. I key the remembered body lambda on testTag.hashCode(), so two sheets with distinct tags stay apart. A test should find the node by its tag, see the title before the content, and check that dismissing the sheet calls onDismiss.